The grandpa scenes import the same shared types from packages with inconsistent names. MowerScene still imports Mood, Actor, Wait and ClearAction from its own set of locations. It also implements the event listener interface without a type argument. It should use the same common locations and listener form as the other village scenes so the module builds consistently.

MowerScene imports Mood from behavior, Actor from stage, and ClearAction from script.ActorScript. It ends its exit sequence with action.Wait(1000). The sibling scenes pulled these same concepts from inconsistent packages, so they are being unified. Mood now comes from mood, Actor from spine, and the scene-clearing action from village.SharedActions. I'm pointing MowerScene at those, so it uses ClearAction and WaitAction(1000) from the shared holder. I keep the same 1000 argument, so the timing should not change.

EventBus.EventListener is probably generic now, since the siblings declare it with a type argument. The bare form here would then stop compiling. I'm choosing EventListener<Any?> to match BasketScene and GrandpaCoffee, not the <Any> used elsewhere. FaceDirection and Reset still come from script.ActorScript, so I leave them as they are. I should check that WaitAction really exists in SharedActions. A test should pin down that the mow exit sequence still faces right, exits, clears and waits.